The banner ad on the app usage screen behaves the wrong way round: it pauses when the screen comes to the foreground and resumes when the screen goes away. It should be active only while the screen is visible. The screen also no longer compiles against the current ad container and view-binding classes, whose names have changed. Both problems need fixing so the screen builds and the ad follows the screen's lifecycle.

The fragment overrides two lifecycle hooks, j0 and p0. Both set O to true. Right now j0 calls adManager.resume() and p0 calls adManager.pause(). These hooks are probably the pause and resume callbacks, so the ad is switched backwards. I'm swapping the calls so that j0 pauses the ad and p0 resumes it. Both keep the existing null check on adManager, which matters for premium users, who never get an ad container. I'm not adding extra lifecycle handling, because the bug is only the reversed calls.

The same file also has to follow two renames. First, the sort bottom sheet is now built with SheetRadioBinding from app.binding instead of SheetAppusgaeSortBinding. It takes the same root, the four radio buttons, the done view and the RadioGroup. Second, the ad container's load method is now loadAd(), and its inner view is reached as adView, as ResourceMonitor now does. The setAdUnitId call here already goes through ads.adView. Other screens that use ads, such as ResourceMonitor and ToolsFragment, are being updated alongside. A test should check that leaving the screen pauses the ad and returning resumes it, that nothing fails when adManager is null, and that the sort sheet still opens and applies the chosen sort.